Goals created from and saved as category defaults lose information. When a user's goal is saved as the default, its goal time unit is dropped. When a new goal is created from that default, the unit always comes back as minutes, whatever the user chose. The condition is stored on the default record and read back from it, so it can disagree with the category's target type. A default should keep the goal's time unit, and the condition of a goal built from it should always follow the category's target type.

Today `toDefault` copies the user goal's `conditionType` into the default record as a string and leaves out `goalTimeUnit`. `toUser` does the reverse: it hardcodes `goalTimeUnit` to "分钟" and parses `conditionType` back with `toIntOrNull`, falling back to 0. The comment on `toUser` says the default table has no time-unit column. That no longer matches what the default record needs to hold. The default should store the time unit but not the condition. The condition belongs to the category, through its `targetType`.

I'll make `toDefault` copy `goalTimeUnit` and stop writing the condition. `toUser` will take a `targetType` argument. It uses the stored unit, or "分钟" when that is null, and gets `conditionType` from `defaultGoal(catId, targetType)`. That keeps one rule mapping a target type to a condition, so I don't need a second mapping that could drift. In `createGoal` I look up the category's `targetType` once, before both branches, defaulting to "LESS_THAN" when the category is missing, and pass it to whichever path runs. The alternative was to keep the condition on the default record and only add the unit. I'm not taking it, because the condition could then go stale if the category's target type changes.

Outside this function, `GoalRewardPunishmentDefaultEntity` and its table probably need a nullable `goalTimeUnit` column and no condition column. A migration for existing rows still needs a look. Other callers of `toUser` or `toDefault`, if any, have to be checked. Reordering the reward and punish fields in `toDefault` is only cosmetic, since they are named arguments. Tests should check four things: a saved default keeps a non-minute unit; a default with a null unit gives "分钟"; the condition equals `defaultGoal`'s for each target type; and a missing category falls back to "LESS_THAN".